The size calculation in FfiConverterSequenceTypeIdentityStatusChange, and in the other sequence converters, calls Kotlin standard-library helpers through classes where they do not belong. It reaches collectionSizeOrDefault through the internal multifile part CollectionsKt__IterablesKt, and sumOfULong through kotlin.text.RegexKt. These helpers should be called through their proper public facades so the converters link and read correctly.

Right now allocationSize_I7RO_PI builds a list of per-item size bounds. It sizes that list with CollectionsKt__IterablesKt.collectionSizeOrDefault(changes, 10), adds one entry per IdentityStatusChange, and returns 4L plus RegexKt.sumOfULong(sizes). Both helpers are referenced through classes that are not where they belong. CollectionsKt__IterablesKt is an internal part of the collections facade. sumOfULong is an unsigned-collections function and has nothing to do with the text or regex package. The public homes are kotlin.collections.CollectionsKt and kotlin.collections.UCollectionsKt, so I point the imports and the calls there.

The arithmetic stays exactly the same: the fallback capacity of 10, the 4-byte count prefix and the per-item bound are unchanged. The same wrong references show up in the other converters, including the optional and map ones and the nested NotificationItemsRequest sum, so I fix them all together. I keep kotlin.text.Charsets because it is correct as it is. A test should check that a known list, such as a single change with a 10-character userId, still sizes to 4 + 38.